Tests leak process-wide state into each other. The enum-held filter settings and ButterKnife's click debounce outlive a test, so later tests can start with leftover filters or ignored clicks, depending on which ran first. Each test should begin from a clean state, whichever subclass it lives in, without per-class cleanup hooks that are easy to forget.

Right now the base test setup already nulls out static singletons such as FontSingleton's instance and the EventBus default, then rebinds AbstractEventBus to a fresh bus. Two pieces of static state are left out. EnumSettings keeps the filters for the whole process, and ReportsTest clears it in an @After of its own. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off on a click and turns back on in a posted runnable. MapTestBase drains the main looper in an @After so that the runnable runs. Both fixes are local. Any test outside those classes that clicks or sets filters and then stops without idling can break the test that runs next.

I'll reset both in the base setup that already clears the other statics, since a reset at the start of each test covers every subclass. I'll set "enabled" directly through ReflectionHelpers, the same way as the other fields, instead of depending on looper idling, so a test that ends early still can't block clicks in the next one. After that, the @After in ReportsTest and the looper-idling @After in MapTestBase are redundant and can go. The doc comments above them should probably be reworded or dropped, because they would now describe methods that no longer exist. A useful test would click something, leave the looper un-idled, and check that a click in the next test still gets through.